The registration view model still holds its state in the old observable wrapper types from fg/rh, while the rest of the registration and forgot-password screens are moving to Kotlin coroutine state flows. The validation check also calls the email validator and the consent flag in ways that no longer fit the shared helpers and RegisterBody. The user-details step needs to expose its state in the same observable form as the neighbouring screens. It also needs a clearly named form-validity flag so the generated binding and fragments can observe it consistently.

Right now RegistrationUserViewModel declares emailInput, isLoading, registerBody and isRegisterEnabled as LiveValue instances built through NullableValues.liveValue. init resets them to empty or false defaults plus a blank RegisterBody. updateRegisterEnabled reads registerBody and sets isRegisterEnabled when the email passes isValidEmail, first and last names are non-empty, and the consent flag is true. The binding class for this screen is switching to observe StateFlow and to call viewModel.getRegisterBody() as a StateFlow. The forgot-password view model already uses MutableStateFlow and calls isValidPassword as a plain function. So this class has to follow or the binding won't compile.

I'll make each field a MutableStateFlow with the same initial value and keep the init block unchanged in effect. The enabled flag becomes isFormValid, which names what it checks rather than a button state. The existing null guard on state stays. The validator is now called as isValidEmail(state.email), matching how isValidPassword is now used, and the consent property is read as DPS_accepted_app. That name probably follows RegisterBody's declaration and still needs a check there.

Anything that referenced isRegisterEnabled, such as layouts or fragments, has to switch to the new name. A test should pin down that isFormValid is false after init. It should become true only when the email is valid, both names are non-empty and consent is true, and drop back to false when any one of those is removed.